The screens that use the amount keyboard each call it with different method and callback names, so they no longer match the keyboard's single API. The transfer screen needs to use that API again and behave as before: currency locked to the outgoing account, confirm handled, and a toast on currency change.

The transfer screen uses `QnKeyboardView` through names that differ from those other screens use for the same things. It calls `setKeyboardEnabled(true)` when an outgoing account exists, implements `onConfirm(String)`, and implements `onCurrencyNotSupported()` to toast "转账仅支持使用转出账户的货币哦！". The other screens spell the same concepts as `setEditable`, `onResultCallBack`, `onBackClick`, `onShowCurrency` and `clear`. The keyboard is settling on one vocabulary: `setCurrencyEnabled`, `onConfirmClick`, `onResult`, `onCancel` and `clearInput`. So this screen has to follow it. Keeping the old names through adapters would only keep the mismatch alive.

The renames change no behaviour here. The keyboard stays disabled until `accountOut` is non-null, and then takes that account's currency. The confirm symbol stays empty until an account is chosen. In `KeyboardDialog`, `onCancel` now opens the currency list, which suggests it is the currency-button callback. Here it keeps showing the toast, though I should check that the keyboard fires it in that case. The other callers (EditAccountMoney, AmountKeyboardDialog, KeyboardDialog, RecordNote, BudgetSetting) need the same renames. A test should pin down that the keyboard stays disabled without an outgoing account, that confirm still formats the amount, and that the currency action shows the toast.